The waybill detail screen opens the loading-slip editor by passing its extras as hand-typed string keys ("waybill", "where_from", "update"). These keys can drift from what the editor actually reads. The detail screen's edit links should hand the editor exactly the keys it expects, so that editing a slip keeps working and tests can check what is passed.

Right now `loadingPounds(type)` in WaybillDetailsActivity builds an Intent for LoadingPoundsActivity with the literals "waybill", "where_from" and "update". It sends the bill info, a 1 or 2 type for loading or unloading, and `true` for update. Nothing ties these literals to the receiving side. A rename there would break the edit links silently: the editor would just get defaults. I want one source of truth, so LoadingPoundsActivity should own its extra keys as public constants, INTENT_KEY_IN_WAYBILL, INTENT_KEY_IN_WHERE_FROM and INTENT_KEY_IS_UPDATE, and callers should refer to them.

LoadingPoundsActivity itself then has to read through those same constants. Other places that launch it, probably the waybill list fragments, still need a look so they switch too. The values and the result handling stay as they are. Only the key references change.

A test should tap the upload edit link and assert that the started intent carries 1 under INTENT_KEY_IN_WHERE_FROM. It should then build LoadingPoundsActivity from that intent and check that its title reads as the loading slip.